The builder class nested in ZunAppContainerAction has a misspelled, lower-case name, createnAppContainerActionBuilder. It reads like a method, breaks Java class naming conventions, and does not match the other Zun model builders. Give it a proper class name in line with the other builders of this package, so the API reads cleanly and consistently.

Right now ZunAppContainerAction.builder() and toBuilder() each return a new createnAppContainerActionBuilder. That is a public static nested class with two public constructors. The no-argument one wraps a fresh ZunAppContainerAction, and the other wraps the instance it is given, so the setters change that object in place. The name is clearly a slip: lower-case start, a stray "n". The same pattern of odd names, like createNetworkAttachBuilder and createAppContainerCommitBuilder, shows up across the sibling Zun models. So I'll rename it to ConcreteAppContainerActionBuilder, matching the Concrete-prefixed names I'm giving those builders. Behaviour, visibility and the wrap-in-place semantics stay exactly as they are.

The nested class is public, so anything that names it directly would break. Callers that go through builder() or toBuilder() and hold the AppContainerActionBuilder interface are unaffected. I still need to search the project for direct references to the old name. A test should build through builder() and toBuilder() and check the returned type, and that toBuilder() still mutates the original.